Local menu icons (those with icon type "0") never display. Their stored path has the icon name glued straight onto the app's files directory, with no separator between them, so it points to a nonexistent file. The path should resolve to the icon inside the files directory, e.g. icon_bus.png.

Right now mImgFolder is set to getFilesDir().getAbsolutePath(), which has no trailing separator. In addMenu2, when an item's icon type is "0", the path is built as mImgFolder plus getIcon(). That gives something like ".../filesicon_bus.png" rather than ".../files/icon_bus.png". The download branch gets away with it only because it appends "/icon/" on its own. I'd rather fix the folder value itself than patch the concatenation in addMenu2. So I make mImgFolder end with "/" and change the download branch to append "icon/" to avoid a double slash. The comment claiming there's no trailing separator also has to be updated. Any other place that builds a path from mImgFolder still needs a check.

The test should pin the first grid item's path, the bus entry, to new File(getFilesDir(), "icon_bus.png").getPath(). That ties the expected value to the platform's own way of joining paths, so the test doesn't depend on how the strings were concatenated.